Several mission counters are wrong. Shooting bricks complete their first mission when the plain-brick count reaches the target, not the shooting-brick count, and the 50-shooting-brick mission never completes. A reinforced brick raises its counter more than once. A freak brick counts twice when both freak missions are active. A ball waiting to be launched sits inside the paddle instead of on top of it. Players see missions finish early, late or never. Each of these needs fixing and covering with regression tests.

The existing mission test in GameRulesTest already sets ArkanoidGame.rewards to choose the active missions and breaks a single Brick with onHit. I am extending it the same way. For shooting bricks (type 11), the Brick code raises shootingBricks but then checks ordinaryBlocks against 12, and nothing handles mission 57. Fixing this in Brick means checking shootingBricks against 12 for mission 35 and against 50 for mission 57. The test starts at 10 so the 11th brick must not complete missions[34] and the 12th must. Then it starts at 49 and expects missions[56] after one more. The entries look offset by one from the mission numbers, probably because the array is zero-based.

For the reinforced brick (type 4) I hit it until onHit reports it broke. Starting from 48, the counter should end at 49 and mission 32 should stay open. The block in Brick that checks the thresholds also increments the counter, and once it reaches 50 it increments again. So those increments have to go, and the count has to come from one place only. For the freak brick (type 10) with missions 14 and 37 both active, each mission's branch adds one today. So 58 must become 59, not 60, and the second branch should only add when mission 14 is not active.

The resting ball is the last case. Ball places it at p.top + p.height - radius while it sits on the paddle, which buries it in the paddle. The fire handler in GameScreen already uses racket.top - Ball.radius. So Ball should match that, and the test should check, before firing, that the ball's y plus radius equals the ship's top exactly.